The player screen still carries leftover plumbing for typing a channel number on the remote: an untyped lazy overlay holder and a small zap-then-callback action class. Neither appears to be used. I want them gone so the fragment only holds what playback actually needs, while zapping via setCurrentChannel keeps working.

PlayerFragment declares rcuNumberView as a Lazy<Any?> built from app.dispatch.SwitchSupplier(10, this). It is typed as Any?, so callers cannot do much with it, and the purpose of case 10 is unclear. It also defines NumberKeyAction, which calls setCurrentChannel and then runs an optional `after` callback. Both look like dead weight. setCurrentChannel already does the real work of starting a LiveOrTimeshift playback with a new PlaybackSession. So I am removing the property and the class rather than retyping or rewiring them, and I am keeping setCurrentChannel exactly as it is.

Before deleting, I still need to search the project for any reference to rcuNumberView, NumberKeyAction or that SwitchSupplier case. If the supplier's case 10 exists only to serve this property, it probably goes as well. The build is the real test: it must compile with no dangling references. A manual check should confirm that number-key zapping still reaches setCurrentChannel and starts playback.